The callback handler turns device error codes into the SDK's exception codes through a table of bare numbers: device codes such as 17, 19 or 32, battery-low sub-types such as 4 or 10, and results such as 9 or 14. No one can tell what each number means or check that a mapping is right without looking up both protocols. I want the mapping to use named device-side and SDK-side error codes so each pairing reads plainly. The codes the app receives for every device input must stay exactly as they are now.

The handler reads `mCode` from the device callback and converts it to an `IPCException` code in one nested `when`. Code 19 is battery-low, and it is split again by `mType`: 1→1, 2→2, 4→3, 5→6, 8→5, 10→4, and any other type gives 0. The other device codes map flat. 17→9, 18→10, 32→13, 1 and 2→14, 3 through 8→8, 20→11, 21→12, 22→7, and anything else gives 0. The mapping itself is fine. The problem is that every value is a bare number on both sides, so a reader cannot see that 4→3 means "battery low while exporting," or that 3 through 8 are all "busy."

I will give each device-side value a name in a `BleIPCException` entity next to `BleDeviceInfo`. Battery-low sub-types get names like photo, record, export, OTA, clear-SD and record-audio. The busy codes get names for each activity: photo, record, vision, export, OTA, uboot OTA, preview and clear-SD. The branches will then return the named `IPCException.ERROR_CODE_*` values. I could put a comment on each line instead, but comments drift from the code. Named constants can also be reused by any other code that reads these device codes. I keep the same `when` shape rather than a lookup map, because the nested sub-type switch and the grouped busy branches read naturally as `when` arms.

The main risk is that this becomes a behavioural change without anyone noticing. Every constant has to equal the literal it replaces. That includes `ERROR_CODE_UNKNOWN` being 0, which covers both fallbacks. I still need to check that the `IPCException` constants exist with those values, and add any that are missing. The constants should be `const val`, so the compiler can flag duplicate branch values. One case looks confusing but is correct: `TYPE_PHOTO` and `CODE_BUSY_PHOTO` may both be 1. They belong to different fields, so I must not merge them into one set of names. Code 1 still reaches only the busy branch and never the battery-low sub-switch.

Nothing else needs to change here. The comment above the `when` still holds, and the later handling of the message and `mType` is unaffected. The `BleIPCException` import is the only new dependency.

A test should go through a table of every current input and its expected output. That means each battery-low `mType` (1, 2, 4, 5, 8, 10), an unknown `mType` under code 19, each flat code from 1 through 8 and 17, 18, 20, 21, 22 and 32, and one unlisted code. Every row should produce the same number as today. It should also check that codes 1 and 2 give the busy photo/record code no matter what `mType` is.